The "where is my car" result screen's route to indoor navigation is still built from the old indoor-navigation directions class. The indoor navigation graph has moved to the new parking navigation module. Opening indoor navigation with a map id should go through that module's directions so the screen keeps building and navigating correctly.

WhereIsMyCarResultFragmentDirections is a non-instantiable holder. Its companion offers a single route, actionArrivalFlightDetailFragmentToNavIndoorNavigation(mapId), which today returns ActionToNavIndoorNavigation(mapId) imported from the indoornavigation package. With indoor navigation now under app.parking.navigation2, the thing to build is IndoorNavigationDirections from that package. It takes the same map id, so this class only needs the import and the constructed type swapped. I am keeping the function's name and signature, odd arrival-flight naming included, so callers stay unchanged. Renaming it would widen the change for no real gain.

Other files probably still import the old ActionToNavIndoorNavigation and need the same migration. I need to check that IndoorNavigationDirections implements NavDirections and targets the right destination with the map id argument. A test should call the method with a map id and assert that the returned directions carry that id in their arguments and point at the indoor navigation destination.